Fragments still build their view bindings through the in-house viewbinding helpers, `viewBindingOf` in PhotosFragment and `fragment` elsewhere. Move them onto the kirich1409 ViewBindingPropertyDelegate library, which the project standardises on, so the app no longer depends on two parallel binding mechanisms. Binding behaviour must not change.

PhotosFragment imports `viewBindingOf` from the local `viewbinding` package and passes it a `PhotosBindingFactory()` to get its `viewBinding` property. EditUserDataFragment uses the same package's `fragment { ... }` lambda form. I want one delegate everywhere. The library's `viewBinding` comes in a factory form and a lambda form, so each call site only needs its import and function name changed. The factory and the lambda bodies stay as they are. I'd rather not rewrite the factories into lambdas. Keeping `PhotosBindingFactory` untouched keeps the change mechanical and low-risk.

There is one thing I need to check. The library's factory overload has to accept whatever type `PhotosBindingFactory` implements, probably a `(Fragment) -> Binding` function. If it takes a different shape, I'll adapt the factory. The property is also named `viewBinding`, the same as the delegate function, so I must confirm that still resolves to the imported function. Other fragments using the old helpers need the same swap, and once none are left the local `viewbinding` package can likely go. A smoke test should open the photos screen and check the binding is usable after `onViewCreated` and is cleared after the view is destroyed.